The provider for friends' shared cubes on the user camera profile screen hands out the concrete repository type. The shared-cubes use case asks for the repository interface, so the dependency graph does not match. Make the provider supply the interface so wiring type-checks consistently.

Right now UserCameraModule_ProvideFriendsSharedCubesRepositoryFactory implements Factory<FriendsSharedCubesRepositoryImpl>. Its get() returns the Impl built from privateApi.get(). The comment on the class already says the shared-cubes use case factory wants FriendsSharedCubesRepository, the interface. So a Provider of the Impl type cannot be passed where a Provider of the interface is expected. Provider generics are invariant, so this is a compile mismatch, not just a matter of style.

I'll keep constructing FriendsSharedCubesRepositoryImpl from PrivateApi. I'll only widen the declared Factory type and the get() return type to the interface. The other way would be to change the use case factory to accept the Impl. That would tie the use case to a concrete class. The family-respond factory is being moved to its interface in the same way, while the poller factory is being moved from a raw Factory returning Object to Factory<Poller>. Behaviour stays the same: a new Impl on each get(). I still need to check that the component's provider field for this repository is typed to the interface. A compile of the component is the real test. A small unit check that get() returns an instance of FriendsSharedCubesRepository would pin it down.